On the xylophone screen, picking a song that cannot be opened or prepared still leads to a looping start on a broken player, and pressing play or back afterwards can crash. Leaving the screen also leaves the song player, the sound pool and the equalizer alive. An unplayable pick should play nothing, with play and back still working, and leaving the screen should free its audio resources.

Today, when prepare() throws after a song is picked, XylophoneActivity only prints the stack trace and goes on to setLooping, start and getAudioSessionId on a player that never prepared. On a device, calls made in the wrong state are refused, so this path fails. I plan to release the player in the catch block, set mediaPlayers[0] to null, clear isActive so play waits for the next pick, and return. Each new pick also makes a fresh Equalizer while the old one stays alive, so I release the previous one before creating the next. Right now onDestroy only calls super. I want it to release the soundPool and the equalizer. It should release the song player only when isFinishing(), because the player lives in a static array, and I'm assuming that guard keeps the song playing through a configuration change. I still need to check that.

Piano and Drum have the same flaw and need the same handling. Piano's PlayerWaitTask loop reads the static player and must now handle it becoming null. A test should pick an unreadable song with players set to the EMULATE invalid-state behavior, then check that mediaPlayers[0] is null, that play does not crash, and that back finishes the screen.